The shared click handler for the theme grids lives in the androidx.appcompat.widget package under the unclear name m3_2, with fields j and k. The five online theme fragments sit in app.themes2. Readers can't tell what this listener does or who owns it. I want it under the app's own packages with descriptive names, and the theme screens grouped together.

Today ThemeOffActivity wires its grid with new m3_2(1, this). The butterfly, gradient, heartbeat, neon and neon-heart fragments pass 2 through 6 with themselves. Inside, m3_2 switches on j and casts k to the matching activity or fragment, reading the fragments' URL and id lists. Putting an app class inside androidx.appcompat.widget hides where it belongs and can collide with the library. The names j and k say nothing. I'll move the class into app.listeners as ThemeGridClickListener and rename the fields to kind and target. I'll also move the themes2 fragments into app.themes next to ThemeCatalog and ActivityUtils.

Behaviour must not change. Each caller keeps its integer, and each case still casts to the same type. This activity only needs its import and constructor call changed. The manifest, layouts and any other references to the themes2 classes probably need a look too. A test should check that tapping position n in ThemeOffActivity still sets ActivityUtils.currentTheme to n and opens ThemeOffAppllyActivity.